Pokémon in battles generated from a seed are built differently from the ones the project's own RandomBattle produces. The generator hard-codes its own level and stat values, and it quietly drops any move name the registry does not recognise. As a result, generated battles can differ from real random battles in stats and in available moves, and a bad move set goes unnoticed. I want generated teams built exactly the way RandomBattle builds them. Unknown moves should surface as an error rather than be filtered out, and seeded draws must stay repeatable.

Right now `makeRandomPokemon` in BattleCreator shuffles dex indices with the supplied `rng`, then handles each chosen Pokémon. It copies its move set into a list, keeping only names found in `registry.getAllMoveNames()`, sorts that list, shuffles it, and takes the first moves through `registry.getMove`. It then calls `registry.spawnPokemon` with level 100 and two literal arrays: six 15s followed by two 1s, and six 65535s followed by two 1s. Those literals are the generator's own idea of a Pokémon. Nothing ties them to how RandomBattle builds Pokémon, so the two can drift apart.

The fix is to delegate the spawn to `RandomBattle.getPokemon(registry, dexIdx, moves)`. RandomBattle then stays the single source of truth for level and stats. I could instead copy whatever values RandomBattle uses into the literals, but the code already invites that kind of duplication, and that duplication is exactly what caused the mismatch. That helper probably declares `throws Exception`. So the public creation method widens from `IOException` to `Exception`, and `makeRandomPokemon`, which declared nothing before, gains `throws Exception`. The `IOException` import goes away, and a RandomBattle import comes in. Any callers that catch only `IOException` still need a look.

I am also dropping the known-name filter and building the list directly from `registry.getMoveSet(dexIdx - 1)`. The filter hid inconsistent data. A move set naming a move the registry cannot resolve should fail loudly in `getMove`, or in whatever it does with an unknown name, which I still need to check. It should not shrink the candidate list without any signal. With the filter gone, the `Set` import and the `known` local are no longer needed. I keep the sort before the shuffle, because move sets are HashSets and the draw must not depend on iteration order.

One edge to watch: if any move set did contain unknown names, the list gets longer. The shuffle then consumes `rng` differently, so earlier seeds may produce different teams. That is acceptable, but worth noting. A test should fix a seed and check three things. First, two runs yield identical teams. Second, each generated Pokémon matches what `RandomBattle.getPokemon` gives for the same dex index and moves. Third, every chosen move comes from that Pokémon's move set with no duplicates.